In the awards weekly chart, a day at or below its goal is drawn on a different scale from the rest of the chart. The empty gap above the goal is sized against the week's maximum, but the unmet part and the practiced part are sized against the goal. As a result, short days look taller than they are, and bars cannot be compared with each other. Every part of every bar should share the chart's maximum-time scale.

In the at-or-below-goal branch, each day column is built from three stacked children inside blank1. The first is a spacer weighted by (maxTime - mainPracticeTime) / maxTime. The second is blnkView, weighted by (mainPracticeTime - mTime) / mainPracticeTime. The third is actualPracticeTime, weighted by mTime / mainPracticeTime. Because LinearLayout distributes height by the ratio of weights, mixing two denominators distorts the bar. Take a day with a small goal and a large maxTime: the spacer gets a weight near 100, while the unmet and practiced parts together always sum to 100. The practiced segment can then take up to half the column, even when the real practice is a sliver of maxTime. The comment describing this branch also has to stop saying the parts are weighted against the goal.

The fix is to divide blnkView and actualPracticeTime by maxTime too. Then the three weights add up to 100 and each one is a true share of maxTime. This is better than rescaling the spacer to the goal, which would give the same mismatch in the other direction. mTime equal to mainPracticeTime gives a zero-weight blank, and that is fine. Any cases where maxTime could be zero still need a look. The same mixed scale probably exists in the weekly chart's under-target bar in StatusAndReportActivity, so I should switch those to maxTime as well. A test should check that a below-goal day's practiced segment weight equals mTime / maxTime * 100, and that the column's weights sum to 100.